When scrolling the group search results, the next page sometimes never loads. This happens if the list skips past the trigger point during a fast scroll or fling. Pagination should start whenever the user is at or near the end of the list, not only at one exact position.

In the RecyclerView scroll listener, endHasBeenReached is true only when findLastCompletelyVisibleItemPosition() equals exactly itemCount - 3. onScrolled is not called for every position. A fling can carry the last fully visible item from before that index to after it in one callback. When that happens the equality is never true and the next page is never requested. It is also probably possible to land on the last few items without ever hitting the exact index.

The fix is to make it a threshold, itemCount - 3 <= last fully visible position. Then any position at or past three from the end counts. This does mean many later scroll callbacks now satisfy the condition. Repeated requests are still blocked by the existing presenter.isLoading flag, which is set before the request, and by presenter.isLast. No separate debounce is needed.

Edge case: with fewer than three items, itemCount - 3 is negative. An empty list returns -1 for the visible position, which still meets the condition. So loading relies on isLoading and isLast, as before.

A test should check that a jump straight from an earlier position to the last item loads the next page exactly once, and that no request is made once isLast is true.